Many small listener, observer and runnable classes, including RelayInvitedDetailClickListener, call Executors.defaultThreadFactory() in their constructors and callbacks and throw away the result. The calls do nothing useful, clutter the code and hide what each class is for. They should go, with behaviour left unchanged.

RelayInvitedDetailClickListener stores the ShareDetailNewActivity in its constructor. Its onClick forwards the activity and the view to ShareDetailNewActivity.relayOpenInvitedDetail. Both places also call Executors.defaultThreadFactory() and drop the return value. That call only builds a thread factory object. It starts no thread, so removing it does not change what the listener does. Once the calls are gone the java.util.concurrent.Executors import is unused and goes too.

The same pattern is in many sibling classes: click listeners, LiveData observers, Runnables such as WebSocketCallJ and SplashStartupTask, a predicate, a Kotlin data class init block and VibratorHelper. I remove it everywhere in one pass so the cleanup is consistent. I keep each class, its constructor and its delegation target. A test should check that a click still calls relayOpenInvitedDetail once with the stored activity and the tapped view.